Several client windows in the reinsurance module open message boxes by passing bare numbers such as 10, 11 and 14 as the dialog style to `mostrar`. Nobody reading the code can tell which buttons a given box offers without looking up the numbering elsewhere, and a wrong digit would silently show the wrong dialog. I want these calls to say by name which dialog they request: an OK-only box, an OK/Cancel box, a Yes/No/Cancel box. Every dialog should look and behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

In this window, `aceptarGuardarAgrupacion` asks whether to add the contract to an existing agrupación by calling `cajaMensaje.mostrar(objMsg,(short)14)`. It reports a missing agrupación with `(short)10`. The error paths in `guardarContrato` and `llamarServicioLista` also pass `(short)10`. The sibling windows do the same: `REVentanaConsultarCF`, `REVentanaRecuperacionesPorSiniestroRS` and the garantías de pago windows. The recuperaciones window also passes `(short)11` for its endoso interno question. The only clue to what these numbers mean is the odd comment, such as "Style 14 shows a question" or "Dialog type 11 returns 21 or 22". The meaning belongs to the message-box framework, not to these callers.

The framework's `gnp.ae.aplicacion` package already provides `AqCtes`, so I'll use its named styles. `AqCtes.ACEPTAR` replaces 10, `ACEPTAR_CANCELAR` replaces 14, and `SI_NO_CANCELAR` replaces 11. Each affected file needs the `AqCtes` import. Where a file already uses fully qualified `gnp.ae.aplicacion` names, the import still keeps the calls short. I could declare private constants in each window, or a shared `RE` constants class. That would copy the framework's numbering into the module and could drift from it. Referencing the framework's own names keeps one source of truth.

Before switching, I need to confirm two things in `AqCtes`: that these constants hold exactly 10, 14 and 11, and that they are declared `short`. If they were `int`, the calls would no longer match `mostrar`'s short parameter without a cast. The values matter because the callers test the returned button code: `boton==23` cancels the alta here, `resultado == 20` is treated as yes in the CF window, and the 21/22 answers are handled in recuperaciones. Those return comparisons stay literal in this pass. A different style value would change which buttons appear and break those checks. The `getCderror()!=5000` filter stays as it is. More call sites likely exist in files I haven't changed yet, so I'll search the project for `mostrar(` with a short literal and cover them too.

Nothing should change visibly. Each converted call should produce the same dialog, with the same buttons and the same return codes. A small test should assert that `AqCtes.ACEPTAR`, `ACEPTAR_CANCELAR` and `SI_NO_CANCELAR` equal 10, 14 and 11. If the framework ever renumbers them, that test catches it before the literal return-code checks misfire. Beyond that, a clean compile of every touched window is the main evidence.